Pressing back on the division trick screen can finish the wrong screen or crash with a null pointer when the static handle points at another or stale instance. The static handle also keeps a destroyed activity reachable after it closes. Back should close only the current screen, and no reference should outlive it.

Right now onBackPressed calls instance.finish() on the static DivisionTrickActivity.instance rather than on itself. That field is set in setupViews to whichever screen was created last, so if a second trick screen exists, back finishes that one instead of the screen the user is on. If setupViews hasn't run yet, the field may be null and back crashes. The field is also never cleared, so it keeps a destroyed activity alive and keeps pointing at it.

I'll make onBackPressed call plain finish() on the current activity. In onDestroy I'll null the field, but only when it still equals this. An older instance being destroyed must not wipe out a newer live one. The doc comment needs updating too: DivisionLevelActivity still uses the field to finish this screen, so it stays. Whoever reads it there probably needs a null check, which I still have to confirm. A test should check that back finishes the current activity, and that destroying a stale instance leaves a newer instance's handle in place.